The message list screen, and several other screens changed alongside it, carry long English comments that narrate what each line does. Some also describe quirks as if they were intended: a new empty view added on every empty result, a page counter that moves on even when a load fails, progress indicators stopping before the response arrives. These comments make rough edges look like agreed behaviour, and they go stale as the code moves. I want them gone so the code speaks for itself. Nothing the screens do should change.

In MyMessageListActivity the code does a few things. The title bar's back handler sends the "action.receiver.message.unread.updated" broadcast and finishes. The list starts a pull-refresh, which calls onRefresh. getMsgList builds a URL with a page size of 10 and currentPage, and turns off pull-up loading when the response's current page is -1. It appends on load-more and replaces messageList on refresh. When the list is empty it adds an EmptyView. onRefresh resets to page 1, re-enables load-more, clears the list, requests, and calls onLoad straight away. onLoadMore increments currentPage before requesting. Comments sit above nearly every step, and they repeat these mechanics in prose.

The problem is not what the code does but what the comments commit to. Several of them turn questionable behaviour into what reads as a specification. One says each empty result adds another EmptyView. One says the indicators stop when the request is sent rather than when the response arrives. One says a failed load-more still skips its page. A later reader could take these as intended and defend them. The adapter comment also claims something about how the adapter gets the new list reference, and I would need to check that against the rest of the method before trusting it. The same pattern shows up in TopicFragment, MyInfoActivity and AlbumImageActivity. Examples are the claim that onSaveInstanceState "always stores true", the narration of the logout preference clearing, and the note about a static handler outliving the activity.

I could rewrite the comments more carefully instead of dropping them. But most of them only restate the next line, and the rest describe rough behaviour. Fixing that behaviour is separate work, and it should not be folded into a comment pass. So I am removing the added English commentary and keeping the short original inline notes, such as the Chinese ones beside nextIid and isLoadMore, along with all code as it is. The other screens in this sweep get the same treatment, so the codebase stays consistent.

Because only comments go, the edge cases are all about not touching code by accident. The broadcast action string, the URL format and the -1 check must stay the same. So must the order of clear, getMsgList and onLoad, and the currentPage increment. A test or review should confirm that the build compiles and that the compiled classes behave the same. Pull-refresh, load-more, the empty state and the unread broadcast from the title bar should all work as before on this screen and on the others changed with it.